The view-binding classes and dialogs look up their view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. The references are probably unresolved, so the project does not build. Every binding and `findViewById` call should point at the generated ID class again.

In `GoodDetailInfoParameterItemLayoutBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.tv_goods_parameter_explain` and then from `R.ViewIds.tv_goods_parameter_name`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out with `id` still holding the ID that was not found. Android generates view IDs under `R.id`, so `R.ViewIds` most likely does not resolve. The same wrong prefix appears in many other bindings (`back_iv`, `lott_view`, `rv_note`, …) and in `ShareDeliveryRestaurantBeyondDialog.initView`. I need to go through all of them, including files I have not opened yet, and check that no `R.ViewIds` reference remains anywhere.

The fix only swaps the class qualifier. I am not adding an alias class named `ViewIds`, because that would fight the generated resources. The lookup order and the break-on-null logic stay as they are, so explain is still checked before name. When both views are missing, the error still reports the explain ID. A test should inflate the layout with one child missing and assert that the exception names the right resource.